The header view-model field in the consultation overview binding should be called viewModel instead of mHeaderViewModel. Subclasses and readers should use that name, and the public getHeaderViewModel accessor must keep returning the same object.

Right now the abstract binding holds the header model in a protected field named mHeaderViewModel, and getHeaderViewModel returns it. The name is the only thing I want to change. I'm renaming the field to viewModel and pointing the getter at it. I'm keeping the getter's name so that outside callers of getHeaderViewModel don't break. The javadoc above the field talks about numbered view fields and doesn't mention the model field, so it can stay as it is.

Because the field is protected, the concrete subclass most likely assigns it in its setter and reads it while executing bindings. I still need to check that, and any other access to mHeaderViewModel, and rename each one, or the build will fail. Several other binding classes are getting field renames in the same sweep, so I'll only touch this class's field and its own users. A test should check that the value stored through the subclass setter comes back unchanged from getHeaderViewModel, and that the bound header views still update from it.